The pager screen compiles with a pile of redundant null handling and wrappers. Paper.book() is wrapped in needless run blocks, non-null values are accessed with ?. or forced with !!, and a list that is already typed is cast again. Each of these draws a compiler warning and makes a reader wonder whether a value can really be null. I'd like the screen cleaned up so that it reads straightforwardly and builds without these warnings. Every mode, the scoring counters and the end-of-list handling must behave exactly as they do today. The setup screen's list index variable could use a clearer name too.

This screen picks its word source by mode in a when block. In the FRY_WORD, WRONG_WORDS, FRY_WORD_WRONG_LIST and FRY_WORD_SPEED branches, the saved book is obtained as val book = run { Paper.book() }. The run adds nothing: it returns its single expression and captures nothing. I'll replace each one with a direct Paper.book() call. Those four spots are textually identical, so they should all be changed the same way and stay consistent.

The scoring handler already guards with if (event.correct != null) before it writes scoreTempList[event.word]. Inside that block it still writes event.correct!!, and the counter logic uses event.correct!! and !event.correct!! when it compares the new answer to the stored value in wrongList. Kotlin smart-casts correct to non-null there as long as it is a stable val in this module. Judging by the warnings, it is. Dropping the !! therefore does not change the logic. If the property turned out to be a var or to have a custom getter, the compiler would refuse the smart cast and I'd notice straight away. I'll keep the !! on wrongList[event.word], though. That is a map lookup, so it really is nullable, and removing it would change semantics rather than tidy anything.

The other spots follow the same pattern. In the nonsense timer modes, PointManager.hashMap?.clear() uses a safe call on what is probably a non-null property. The setup screen only ever assigns it a fresh java.util.HashMap or a list's wrongList. updateNumbers reads correct?.get(0) and correct?.get(1) inside string templates, so FryWordManager.getCorrect probably returns a non-null list. Indexing it directly is clearer. It also removes the hint that a "null" string could ever appear in the counters. In the WRONG_WORDS refresh after saving, FryWordManager.getWrongList(this) as List<String> carries a cast the compiler flags as useless, so I'll drop it. The earlier PointManager.wrongList as List<String> in the WRONG_WORDS setup branch is not one I'm tidying in this pass. Whether its cast is needed still needs a look.

I'm not adding requireNotNull or an explicit null branch anywhere. Those would add runtime checks that the type system already guarantees, and the goal is to strip redundant noise, not swap one kind of guard for another. For the same reason, the comments about when the score map is cleared and how the wrong and correct counters flip stay as they are. They describe behavior that isn't moving.

In the setup activity, the local list_lastPosition holds the index of the last checked word group, with -1 meaning none is checked. It also feeds the CURRENT_LIST extra, the resume dialog and the POSITION extra. The name suggests a word position within a list, but it is really a group index. I'll rename it to currentListIndex everywhere it's used: the loop, the -1 check, the lastPostion lookup, the reset write-back and the hashMap assignment. Only the name changes. The extras keep the same keys and values.

Since nothing should behave differently, a test should pin down existing behavior. Re-answering a word that flips from wrong to correct should decrement wrong and increment correct, and flipping back should reverse that. A repeated identical answer should leave both counters unchanged, and a first answer should add to exactly one counter. An event with a null correct should neither score nor store. The nonsense timer modes should still clear the shared map, while the other modes keep it. In wrong-words mode, the end view should appear once the refreshed list is empty. The setup screen should still show "Pick a word group" when nothing is checked.